The cocktail details screen lists a drink's ingredients in the wrong order. Ingredient 1 comes first, then 8 through 15, and only then 2 through 7. The shared recipe text repeats the same jumbled order. Ingredients should appear in their numbered order, 1 to 15, with empty ones skipped.

The fragment is also hard to maintain. Its lifecycle hooks, string lookups, Snackbars, networking, ads and image loading use short, unclear names instead of the usual Fragment, Retrofit, AdMob and Picasso calls. It also reads favourites through a different store than the other details screen. It should use the same favourites store as that screen.

Today `showDetails` takes the first `DrinkItem`, sets the favourite icon from the stored state, and builds an ingredient list from fifteen near-identical blocks. Each block appends a `Measures` only when the ingredient is neither null nor empty. The blocks are out of sequence: after ingredient 1 come 8 through 15, and the blocks for 2 through 7 sit at the end, just before the share setup. The adapter and `setupShare` both consume that list, so the screen and the shared text both show the wrong order. The fix is to move the 2–7 blocks directly after ingredient 1. The null/empty check and the measure pairing in each block stay exactly as they are.

The rest of the file calls things by names whose meaning is unclear: `x()`, `X(...)`, `.T()`, `e0()`, `L1(...)`, `q()`, `E1(true)`, `u0`/`y0` as overrides, `n_2.a`, `f_2`, `s_2.b_2` with `.c/.a/.d/.b`, `n8.b_2` with `.y`, `a`/`b` callbacks, `r_2.a()`, Picasso `.c(...)`, `ContextCompat.e`, and `toolbar.x`. I can't confirm these line up with the public APIs of the libraries the project declares, and the neighbouring `ActivitySearch` and `DetailFragment` are moving to the documented names in the same pass. So here I use the standard ones. That means `onCreate` and `onCreateView` as overrides, `getActivity()`, `getContext()`, `getString`, `isAdded()`, `setHasOptionsMenu`, and `startActivity`. For Snackbar, `show()`. For Retrofit, `Retrofit.Builder` with `baseUrl`, `GsonConverterFactory.create()`, `build` and `create`, and `Call.enqueue` with `onFailure`/`onResponse` and `response.body()`. For ads, `MobileAds.initialize`, `AdRequest.Builder().build()` and `loadAd`. For the rest, Picasso `placeholder`, `ContextCompat.getDrawable`, and `toolbar.inflateMenu`. The imports change to match.

For favourites, `DetailFragment` already uses `app.database.FavouritesHelper` with `isFavourite`, `removeFavourite` and `addFavourite`. I switch this fragment from `FavoritesDb` to that helper, so both screens read and write through one code path. The toggle logic stays the same: re-read the stored state on tap, remove and show the "deleted" Snackbar if it is a favourite, otherwise store only id, name and thumb and show "added". The icon updates follow the same sequence as before. One thing still needs a look: that `FavouritesHelper` uses the same table and keys as the old `FavoritesDb`, so existing favourites are not lost.

I considered replacing the fifteen ingredient blocks with a loop, but `DrinkItem` exposes only numbered getters, not an indexed accessor. Reordering the existing blocks fixes the bug with the smallest behavioural surface, and a loop can come later.

Edge cases. A drink whose middle ingredients are empty, say 4 and 5, should now show 1, 2, 3, 6 and so on, with no gaps. A drink with only ingredient 1 behaves as before. `setupShare` still runs only when `isAdded()` and the activity is non-null. `updateCocktail` still does nothing while the fragment is detached. `onFailure` in `fetchCocktail` stays empty, as it is now. `MobileAds.initialize(context)` still depends on `context` having been assigned before the view is created. `onCreateView` still dereferences `activity` directly, so it still assumes `onCreate` found an activity.

Tests should pin the ingredient order. Given a `DrinkItem` with ingredients 1 through 15 populated, the list handed to the adapter and the share text should follow 1..15 in order. With some entries null or empty, those are skipped and the relative order holds. A favourite toggle test should check that `FavouritesHelper` gains and loses the drink's id and that the icon ends filled or unfilled accordingly. A check that `updateCocktail` has no effect before the fragment is added guards the `isAdded()` path.